Callers of GsonUtil.stringToList still cast its result to ArrayList<FuncsBean> by hand, as in the common-functions broadcast receiver on the home page and in the view model. These casts are noise and can hide type mismatches. Callers should receive an ArrayList directly, without a cast.

In HomeV2Fragment's broadcast receiver, the "commonFuncs" extra is parsed with GsonUtil.stringToList and then explicitly cast to ArrayList<FuncsBean>. HomeV2Vm does the same in getCommonUseFuncs. The cast exists because the helper probably returned a broader type such as List. Now that the helper's return type is being tightened to ArrayList, the casts are redundant and I can drop them, so the compiler checks the type instead of the cast doing it at runtime.

I'm changing the helper rather than switching these call sites to List, because commonFuncList handling and appendMoreFuncItem are already written against ArrayList. Other callers of stringToList across the project still need a look. Any that assign the result to List keep compiling, while casts elsewhere become redundant. A test should pin down that the helper returns an ArrayList containing the parsed beans, including for an empty JSON array, since getCommonUseFuncs calls isEmpty() on the result. It should also confirm what the helper returns for null or malformed input, because the fragment passes the extra straight through.